Two pages that carry their own toolbar, the picture preview page and the album chooser, each repeat the same two steps to put their options menu on the toolbar and send clicks back to the page. This wiring should live in one place, so a page cannot do only one half of it.

Right now PreviewPicFragment finds its Toolbar by R.id.my_toolbar_actionbar. It calls its own onCreateOptionsMenu with the toolbar's menu and the activity's MenuInflater, then sets a new PageMenuListener as the toolbar's click listener. AlbumChooserFragment.initToolBar does the same two calls on its inherited toolbar. If a page inflates the menu but forgets the listener, its items do nothing when tapped. If it sets the listener but forgets the menu, there are no items to tap.

I'll add a static attach(Fragment, Toolbar) on PageMenuListener that does both steps, and call it from both pages. I'll also make the constructor package-private so attach is the intended way in. I'll put it on the listener, not on a shared base class, because the two pages have different parents. In the preview page, updateTitle still runs after the menu exists, as it does today, which matters since the complete item's title is probably set there. Tests should still tap menu_complete, menu_next and menu_camera through the toolbar menu and see the same results, so a small tapMenu helper keeps them readable.